SigninConfig no longer fits the host's dependency interfaces. The device dependency now exposes fetchDeviceId for asynchronous lookup, and the feature-gating dependency now exposes isFeatureEnabled. Sign-in config needs to work against these so device-id requests and the offline-logout gate keep working. Device-id failures should also give the caller the same error text that goes into the upload log, instead of a different message.

Right now getDeviceId in SigninConfig calls getDeviceId with an IGetDataCallback on the device dependency. getLogoutRequest checks the "lark.logout.offline" gate through isEnabled on the feature-gating dependency. Both calls target methods the host interfaces no longer expose under those names. The asynchronous device lookup is now fetchDeviceId. The synchronous getDeviceId() is probably still there, since the switch-account listener calls it with no arguments. The gate check is now isFeatureEnabled. SdkLogoutRequest is being moved to the same getFeatureGatingDependency().isFeatureEnabled path, so this keeps gate reads uniform. I only rename the calls and leave the surrounding logic alone. judgeDeviceId still sees the raw id before any hashing, and the gate still picks SdkLogoutRequest or hands back the caller's default request.

On error today, the callback gets result.getMessage() while LogUpload logs result.getErrorMsg(), so the two can differ. I'm passing getErrorMsg() to both and updating the comment to match. I'm not sure whether getErrorMsg() can be empty when getMessage() is not, and that needs a look. A test should check that fetchDeviceId errors reach the callback with getErrorMsg(). It should also cover both gate states: enabled returns SdkLogoutRequest, disabled returns the default instance.